The app tests for a successful server reply by comparing `response.getSuccess()` against a bare literal `1`, and it does so in many activities, adapters and helpers, including the three refund/cancel handlers in `BearOrderRefundActivity`. The meaning of `1` is unstated, and the check is duplicated everywhere. We want one named, shared definition of "success" that every caller uses, with behaviour unchanged.

In `BearOrderRefundActivity` there are three HTTP callbacks. Each `doInUI` reads `response.getSuccess()` into `status` and checks `status == 1`. On a match it builds an Intent with `result` set to 1 and calls `setResult(RESULT_OK, data)`. The literal has no name, so nothing ties these checks to the same comparisons in `OrderManageAdapter`, `HomeAdapter`, `UpdateHelper` and elsewhere. If the server contract changes, every copy has to be found by hand. I'll point each comparison at a `STATUS_SUCCESS` constant in `com.lordara.lordara.app.Constants` and add that import. The constant must keep the value 1 so no branch changes. I'm leaving the `putExtra("result", 1)` value alone. It is an internal result code for the calling screen, not a server status, and folding it into the same constant would mix two meanings.

`YoujiPushActivity` uses `>=` rather than `==`. I'll keep that operator and only swap the literal, so its looser check stays as it is. Files that import `Constants` already need no new import. A test should check that `Constants.STATUS_SUCCESS` equals 1, and that a success response still ends the refund flow with `RESULT_OK` while other values do not.